When a user opens one of their vehicle-inspection requests to edit it and changes only something small, such as the description, the request comes back with its brand/model and intended DMV cleared. The user then has to pick those again. Editing should keep the brand and DMV already saved unless the user picks new ones in that session, as already happens for the area.

In the save path of VehicleExaminedAddEditActivity, the area fields are only written when an area address was picked. Brand and DMV are different: setBrandName, setBrandId, setIntentionDMV and setIntentionDMVID are always called with values taken from carBrandSeriesModel and toDmvAddress. The existing comment even says they are overwritten "even when null in edit mode". Those objects are probably only set when the user picks something in this session. So when an existing request is edited without picking again, the utilities are given null and the stored brand and DMV are wiped, or replaced with empty values, depending on what the utils return for null.

The fix is to treat brand and DMV the same way as area. Guard each pair with a null check on its picked object, so the values already loaded on vehicleExamined survive. I'd rather do this than reload the pickers from the saved record, because the record already holds the values and the area branch sets the precedent. In add mode the objects are presumably required by validation, but that still needs a look. The test should post a request, edit only the description, and check that the concatenated brand name, brand id, DMV and DMV id match before and after. It should drop the step where the form is refilled.